The LibreOffice browser activity no longer builds against the current data-access lookup. Its folder tree, menu tree and save-file calls assign the lookup result straight to FileManager and FileEditService variables, which the compiler rejects. The activity should compile again and keep fetching folders, menus and saving files exactly as before.

Three methods in LibreOfficeBrowserActivity obtain services through getDataAccessInstance: two take a FileManager to read the folder tree (non-recursive) or the menu tree (only when the URI is "FileManager.do"), and one takes a FileEditService to save a file. Each assigns the result directly to a typed local. This relies on the lookup being generic and returning the requested class's type. That lookup probably now returns a general base type instead, perhaps because it lives in TimerBaseActivity or a shared helper that changed alongside this one. That would explain why these assignments no longer compile. I still need to confirm the exact return type there.

I could restore a generic signature on the lookup, but that touches shared code other callers may depend on. So I keep the change local and cast each result to the class I pass in. The class argument and the cast always name the same type, so the cast should never fail at run time. Other callers of getDataAccessInstance across the project probably need the same treatment. A build check is the real test, plus a quick run of folder fetching and saving.